The Sign Out button in Settings only navigates back to the login screen. The Firebase session stays active, so the user is still signed in after "signing out". Pressing Sign Out should actually end the Firebase session before the login screen appears.

Right now the Sign Out button's onClick in SettingsScreen only calls navController.navigate("login"). The comment above it says so plainly: it navigates and touches nothing else. FirebaseAuth keeps its current user, so the app still treats the person as authenticated, and anything that checks currentUser would find them signed in. The fix is to call FirebaseAuth.getInstance().signOut() just before navigating. Signing out first means the login screen never sees a stale user. I'll keep the stored preferences as they are, as the comment says, because a setting like the language should survive a sign-out. I'll update the comment to describe the new behaviour.

The UI test for Settings should go beyond checking that "Welcome Back" appears after tapping Sign Out. It should also assert that FirebaseAuth.getInstance().currentUser is null, and I'll rename the test to match. Since the test also checks that preferences survive, it pins down both halves of the behaviour.